The re-sourcing promise request breaks in two situations. If the recall work order has no start or end date, formatting the request window fails, probably with a null-pointer error, and the call dies. Separately, when the caller supplies ExtnVehicleTypeCode in the input document, that value is never passed on to the promise extension. The request should still build without dates, and a caller-supplied vehicle type should be honoured.

Right now startDate and endDate come from attributes on the recall work order element, such as PromisedApptStartDate. They go straight into SimpleDateFormat.format. When either attribute is missing, the value is probably null and format throws, so the whole promise document is never built. I'll set ReqStartDate and ReqEndDate only when both dates are non-null, and build the ShipNodes section as before. I'm requiring both, not setting each one on its own, because a request window with only one end seems worse than no window at all. How the downstream promise API treats a request without dates still needs a look.

The second problem: PromiseExtnEle gets ExtnVehicleTypeCode from eleWorkOrderExtn only when the input attribute is void, and otherwise it gets nothing. I'll add the else branch that copies the input's ExtnVehicleTypeCode, so the caller's value wins and the work order value stays the fallback. Tests should cover three cases: a work order with no dates builds the request with no ReqStartDate or ReqEndDate, a work order with both dates formats them as yyyy-MM-dd, and the vehicle type follows the input when it is present and the work order extn when it is absent.